In IdolsTest, stat lookups are inconsistent. The stat helper only handles "item used" statistics. The Moai idol tests therefore reach into player.method_14248().method_15025(...) directly to read the custom POP_MOAI_IDOL statistic. That duplicates the stat-handler plumbing and makes the assertions noisier and harder to compare. I'd like every stat check in this test class to go through one small helper that can read any kind of player statistic, so the assertions stay short and uniform whatever kind of stat they check.

Right now the private stat helper takes a class_1792 item. It builds the stat itself by calling class_3468.field_15372.method_14956(usedItem) and then reads it from the player's stat handler through method_14248().method_15025. That suits the flint-and-steel check, which asserts one use of class_1802.field_8884. It does not suit the Moai assertions. Those check the custom-stat type field_15419 keyed by Statistics.POP_MOAI_IDOL, so they spell out the full stat-handler chain inline. Two nearly identical lookups live side by side, one wrapped and one not.

I could add a second helper for custom stats. Instead I'll make the existing one generic: it takes a class_3445<?> and only reads the value. Building the stat moves to the call site, so each assertion names its stat type explicitly. That's a little more verbose for the item case but shows exactly which statistic is checked. The wildcard type parameter lets one signature accept both item stats and custom (identifier) stats. This needs a new import for class_3445.

The only caller that passes an item is the flint-and-steel assertion, and it becomes stat(class_3468.field_15372.method_14956(class_1802.field_8884)). The two POP_MOAI_IDOL assertions, expecting 1 and then 2, switch to stat(...) with the same stat object. The expected values and what each test exercises stay the same; only how the number is read changes. I should still check the rest of the class for other callers of the old item-based signature, since any left would no longer compile.